Several hand-written Moshi adapters for the product DTOs do not build. Their field adapters are created with `moshi.adapter(SomeType::class.java, emptySet(), "field")`, with no declared result type, and Kotlin reports it cannot infer the adapter's type. This blocks every build that includes these DTOs, such as the home product and collection product models. The adapters should compile with element types that reflect what they really return, nullable values included. Parsing behaviour must stay the same: required fields are still enforced only by the existing null checks, and optional fields still accept JSON null.

In the home product adapter, each field adapter is a property initialised with `moshi.adapter(X::class.java, emptySet(), name)`, and none has a declared type. That overload is generic in its result. Its type parameter is not tied to the `Class` argument, and these properties give no expected type, so the compiler cannot work out `T`. The one line that already compiles is `nullableListOfStringAdapter`, which passes its type argument explicitly as `<List<String>?>`. The same pattern appears in the collection product, deals voucher and on-tap action adapters, so all of them need the fix.

There are two ways to fix it. I could declare each property's type, like `JsonAdapter<String?>`, or I could pass the type argument at the call site, like `moshi.adapter<String?>(...)`. I am going with the type argument. It matches the existing tags line, keeps every declaration on one line, and leaves nothing else in these classes to touch.

Each argument is the nullable form of its type. This includes `stringAdapter` and `priceDtoAdapter`, even though the names suggest non-null. The comments already say the paired adapters behave identically and that required fields are enforced only by the explicit null checks in `fromJson`. A plain Moshi adapter returns null for a JSON null. Declaring these as non-null would hide that fact and invite someone to drop those checks. I will not wrap any adapter in `nonNull()`, because that would probably replace the current unexpected-null error with a different failure.

The boxed `Long::class.javaObjectType` pairs with `Long?`, and `Boolean::class.javaObjectType` pairs with `Boolean?`. The deals voucher's `booleanAdapter` uses `Boolean::class.java` and gets `Boolean?` as well. Whether that primitive lookup can ever yield null still needs a look.

Tests should pin down parsing behaviour:
- A JSON null for a required field such as `name` or `price` still fails through the existing check.
- Null or missing optional fields such as `quantity`, `deposit` or `promotions` parse as null.
- A full object round-trips through `toJson` and `fromJson` unchanged.